The PDF generator classes, AttendantPDF among them, carry small bits of clutter. Locals are assigned only to be returned on the next line, and margin values are read but never used, which the compiler or lint flags. The generators should be tidied so they read cleanly and these warnings go away, without any change in behaviour.

In AttendantPDF, after setting the margins with PADDING_EDGE, the method reads document.leftMargin() and document.rightMargin() into locals. Nothing afterwards in that method uses them, so they only produce unused-variable warnings. I can drop both reads; the getters have no side effects on the document, and the setMargins call and its comment about iText applying margins on the next page stay as they are. The URI method stores FileProvider.getUriForFile in fileUri and returns it on the next line. I'll return the call directly and keep the authority string and the comment about the manifest and the IllegalArgumentException.

The same pattern exists in DetailActionAssigmentPDF, DetailAssigmentPDF and DetailAssigmentMasterPDF, so I'll tidy them in the same pass. The redundant PADDING_EDGE.toFloat() there and the executor alias in AssigmentViewModel can go too. No test should detect a difference, apart from existing PDF generation still returning a valid content URI.